The base activity no longer compiles against the reworked HTTP layer. The HTTP helper's token-check call, the auto-login helper and the weather API method now have different names, and the token call takes its arguments in a different order. The base activity has to call the new forms. Token refresh, the silent re-login fallback and the current-weather lookup must keep sending exactly the same values, so that signed requests stay valid after the rework.

Today the base activity builds a RequestParams, computes a sign from its appKey, timestamp, version and format plus the token, and passes those to HttpUtil.checkToken in the order appKey, format, version, timestamp, token, method, sign. If the response carries no data, or the token cannot be refreshed, it falls back to AutoLoginUtil.login with the saved user and password. Separately, it builds a Retrofit ApiService and calls getNowWeather(cityname, AppConfig.weatherApiKey). The HTTP layer has been reshaped, and none of those three names exist any more. The sibling activities already call checkStatus and sendCaptcha in place of existMobile and getCaptcha.

The token call becomes loginUser, and its parameters now come in the order method, version, timestamp, appKey, token, format, sign. Every parameter is a String, so the compiler cannot catch a swap. I have to place each value by meaning, not by position, and keep all of them coming from the same rp so that the sign still matches what is sent. The two AutoLoginUtil.login calls become autoLogin with unchanged arguments. The weather call becomes queryWeather with the city and key in the same order.

Other callers of the old auto-login and weather names probably exist elsewhere, and they still need a look. A test should check that the request loginUser produces carries the method, version, timestamp, appKey, token and format in their proper fields, with a sign that verifies. It should also check that a response without data still triggers the auto-login fallback.